Code all over the app reaches the application context through Base.getInstance() and uses it for resources, content resolvers, views, intents and databases. Callers should instead go through one accessor that plainly returns the app-wide Context, and every use site should move to it.

Here DefaultImages decodes each constant's bitmap in its constructor using Base.getInstance().getResources(). So every image is decoded the first time the enum is touched, and Base has to be ready by then. The class comment states that requirement in terms of getInstance(). The same call shows up in WBShare, the forum dialogs, ImageManager, several view providers, EMMessageAdapter, and in the getContext() of ForumDB and XMLYDB. In all of those places the caller only wants a Context, not the Base singleton itself.

I am switching each site to Base.getAppContext(), and I am also updating the comments that mention the old call, here and in GrowthDetailContentViewProvider. The timing does not change: the enum still decodes eagerly, so getAppContext() must return non-null before first use. The DB classes still call getApplicationContext() on the result, which is harmless. Other files probably also use getInstance() and still need a look. A test should check that DefaultImages loads with non-null bitmaps once the app context is set.